On map 2, the menu for another player such as 路人甲 should follow that map's flags (1110), and it needs a test. On 青木林 the menu should be exactly 查看 and 战斗, and 战斗 should start a fight against him. In the dungeon, a hero who leads a team should be offered 比武 instead, with no 切磋, and it should also fight him. Fleeing there should ask 确定要逃跑吗? before leaving. Each fight should end the same way a PK fight does, so map 2's player interactions match the rest of the game.

The battle tests already cover fighting a monster chosen on the map and the PK case, where 战斗 goes to the monster rather than to a previously chosen player (1095). Nothing yet covers what another player offers when the map's own flags (1110) decide his menu. Map 2 is the useful case because it has two settings. 青木林 carries the 524288 flag, and the dungeon on its files carries 4096. The menu logic behind these flags sits in other files. The test has to pin down what a user sees in each place.

I will write one test that walks the real path. It opens 世界地图, waits for screen 45, waits until zone 2 of mapworld.o exists, and selects it. On 青木林 it records 路人甲's menu and chooses 战斗. Then it flees with 逃跑 and waits for 你逃离了战斗. Next it chooses 创建队伍 and waits until Player.isMarked() reports the hero as leader (1017). Then it opens 副本 (396), waits for the selector 301002 to fill, picks the first dungeon, and uses 自动寻路. There it chooses 比武. Fleeing this time must bring up the QuantityDialog with id 1. The test confirms it through item 1004 and then waits for the same escape message.

The steps from "stand on this map" to "battle round 1 against 路人甲" are the same in both places. Only the map name and the menu entry differ, so I will put them in a helper that takes both and returns the menu entries it read. I could copy the PK test's steps inline, but two copies would drift apart, and returning the entries lets each call check the menu in its own way. On 青木林 I compare exactly against "查看 战斗 ", so an extra or missing entry fails the test. In the dungeon I only need to be sure 切磋 is absent, because 比武 has to be there anyway for the choice to work.

The waits need care. Before reading the menu, the helper checks three things: screen 61 is gone, MainScreen's titleLabel text equals the map name, and IsoMap holds the object PLAYER_ID. Otherwise it could read the menu of the previous map, or focus a player who has not loaded yet (1014). It then sets the focus on him, calls tryScroll to open the PopupMenu, and reads every entry by moving the cursor. After the choice it waits for BattleScreen 20 and for the hero's first turn, where activeUnit is the playerUnit.

Finally, the fighter at BattleManager.createCommand(1, 1, 1) must be named 路人甲. This proves that 战斗 and 比武 really target the player and not some other unit. The two flee paths pin down the other difference: on 青木林 the escape is immediate, while in the dungeon it asks first.